Each Robolectric job-test class in the app (MeJobsTest, LoginJobsTest, MiscJobsTest, MainJobsTest and others) carries its own private copy of the same UI helpers: opening and following activities, tapping, typing, reading text and toasts, finding list rows, and resetting the double-tap guard. The copies have already drifted. Some tests also bypass them and call performClick on dialog views or list rows directly, or click list items without a real row view. The helpers should live in one place that every job test uses, and every interaction should go through them, so that the tests act like a user.

Right now MeJobsTest declares aSecondLater, open, started, follow, row, tap, type, text, toast, firstText and waitToast as private statics. LoginJobsTest has near-identical copies, MiscJobsTest has its own open, laid, texts and a different toast, and MainJobsTest builds MainActivity by hand. Each toast helper reads the latest ShadowToast, but MeJobsTest prefers the toast text and only then looks for the first TextView, while MiscJobsTest looks at the view first. That is how shared helpers drift, and a fix made to one copy never reaches the others.

I will move all of these into a shared Ui class in the com.seltavex.topeducation package and bring it into each test with a static import. That way the call sites keep their bare names: tap(settings, R.id.rl_clear), follow(UserSettingActivity.class), started(...), text(...), and aSecondLater() in the setUp of MeJobsTest and LoginJobsTest. I prefer a static-import utility to a common base test class. The tests use different @Before setup (MiscJobsTest keeps an app field, LoginJobsTest sets first-enter flags), so a base class would fight with that, and static imports keep each call site unchanged. In MeJobsTest the now-unused imports go away: DateUtil, Robolectric, ShadowToast and Toast. ShadowDialog stays because the stage picker and the city picker still read getLatestDialog directly.

The helper set needs a few more shapes so the remaining raw clicks can go through it. Ui needs dialog() for the latest dialog, tap(view) for a bare view such as a row, tap(dialog, id) for a view inside a dialog, type(view, text) for a view that is already found, and shown(view) to make sure a view is really on screen. With these, clearing the cache taps through dialog() on tv_common_cancel and tv_common_sure, and pickPhoto taps tv_gallery the same way. The collect and browse rows go through tap(row(list, 0)) and not getChildAt(0).performClick(), and the stage picker uses tap(row(stages, 2)). Routing every tap through one helper also means each tap waits on LocalBackend the same way.

pickRow is the case that stands out. It calls list.performItemClick(null, i, i), which hands a null view to the listener and doesn't care whether the row is even visible. I will first call setSelection(i) to scroll the row into view. Then I take the child at i minus getFirstVisiblePosition() and pass it through shown() before it goes to performItemClick. One edge case remains: if the list has not been laid out yet, getChildAt may return null, and shown() has to catch that clearly so it doesn't wave a null through. I still need to check that shown() handles it.

MainJobsTest already has a private helper called shown(MainActivity). Under the wildcard import it would sit beside Ui.shown(View) and make the code confusing to read. So I am renaming it shownTab and moving its tab loop onto open and tap. MiscJobsTest drops laid in articleHeader, which means Ui.row, or whatever that code calls next, has to do the layout when the list is still zero height. The current row already measures to 1000 by 1000 when getHeight is 0. Ui.open also needs an overload that takes only an Intent, as MiscJobsTest used, and one that takes only a Class, as MainJobsTest now uses.

For tests, the existing job tests are what pin this down. They should pass unchanged with the shared helpers. That includes cache clearing leaving the file in place on cancel and deleting it on sure, the collect and browse rows starting ArticleDetailActivity with newsId 101 and 102, stage 2 reading 初中, and the city filter "hang" leaving one row that picks 杭州. If shown() rejects a row that isn't laid out, that is a real failure, not flakiness.